The bonus list adapter in the profile screen is hard to read and no longer lines up with the rest of the code. Its two warning dialogs (no rewarded video found yet, and cards still left before a bonus can be claimed) are built through a helper with meaningless one-letter method names. The showcase is dismissed through an equally unclear call, and the run-count check and portfolio-editor call use older accessor names. Please make the adapter use the same readable dialog API and current accessors as the neighbouring screens. Everything users see and every condition must behave as before.

Right now the adapter shows its two informational dialogs through `f_2.e_2(context)`, followed by `.M(...)`, `.i(...)`, `.F("OK")` and `.I()`. From the strings passed in, M takes the title, i the body text, F the label of the positive button, and I shows the dialog. Nothing in the names says so, which makes the code easy to misread. The showcase overlay is dismissed in a global layout listener by calling `showcase?.Q()`, which is just as opaque. The motivation push path reads `Prefs.getRunCount()`, and the portfolio bonus calls `fragment.openPortfolioEditForResult()` when the result is TRY_LATER.

Nearby code, such as the email subscribe dialogs, already builds dialogs with `MaterialDialog` and `DialogAction`. So the sensible move is to use the same thing here instead of keeping a second, unreadable path to the same dialog. I'll swap the import to `com.afollestad.materialdialogs.MaterialDialog` and rewrite both dialogs as `MaterialDialog.Builder(fragment.requireContext())` with `.title`, `.content`, `.positiveText("OK")` and `.show()`. The arguments stay exactly the same. The "no ad found" dialog still uses `we_didnot_found_ad_for_you_error` and `try_check_again`. The cards-left dialog still uses the "Упс!" title and the formatted `bonus_warning_cards_left` plural. I could keep the old helper behind a readable wrapper, but that would keep two dialog styles alive for no reason.

The showcase call becomes `hide()`. I'll keep the listener removing itself first and then setting `isShowcaseVisible = false`, so the overlay is still dismissed once on the first layout pass. The run-count check becomes `Prefs.runCount == 1`. Only the accessor changes: the extra push still goes out only when the count is exactly 1, and the sixth push is still scheduled every time. The portfolio path calls `openPortfolioForResult()`. I still need to check that this name exists and opens the same portfolio editor for a result. I also need to check that `Prefs` exposes `runCount` as a property, since the getter form is probably gone. If either assumption is wrong, the adapter will not compile, so that gets checked before anything else.

None of the branching changes. The no-ad dialog still appears only in the else branch, where no position is stored and nothing is credited. The cards-left dialog still appears only when `stepsLeft` is above zero, and otherwise `setBonusDone` runs with `adapterPosition - 1`. Other bonus types on TRY_LATER still show the try-later toast. The Material builder needs a real context, and `requireContext()` is kept, so the behaviour is the same when the fragment is detached.

A test should check that, when no rewarded video is loaded, a dialog appears with the no-ad title, the try-again content and an "OK" button. When steps remain, the dialog should show "Упс!" and the correctly pluralised count. Prefs reporting a run count of 1 should schedule push three, while any other value should schedule only push six. TRY_LATER on `BS_FILL_PORTFOLIO` should open the portfolio editor and show no toast.